Subclasses of the layout base class position and measure children through helpers that read awkwardly at call sites. Layout code needs concise receiver-style ways to place a child, find a centered left offset inside a parent, and read a child's outer width and height, so layout logic stays readable.

LayoutView already wraps its static-style helpers in protected Kotlin extensions, such as View.layoutAt forwarding to placeView and Int.exactSpec forwarding to exactSpec, each with a @JvmName where a JVM signature could clash. Subclasses that want a child's outer size or a centered left offset still have to call getOuterWidth, getOuterHeight or getCenteredLeft with the view passed as an argument. I plan to add matching extensions: layoutChild as a second name for placeView, centeredLeft(parent) forwarding to getCenteredLeft, and outerWidth and outerHeight properties forwarding to the getters.

The property getters compile to getOuterWidth(View) and getOuterHeight(View). Those JVM signatures probably match the existing helpers, so I give them distinct @JvmName values, as exactSpecOf does. I make these thin forwards and do not move any logic, so the behaviour matches the existing helpers. Whichever subclasses adopt these names still need a look, and a layout test should check that children end up where the old calls put them.